Several screens, including the store information form, call a helper class whose name, a_2, and whose one-letter methods (c, l) tell a reader nothing about what they do. The calls open a screen or read a label's text. Anyone checking the form validation has to look inside the helper to find out. These calls should read clearly at the call site. Screen behaviour should stay the same.

In StoreInformationActivity, `start` opens the screen through `a_2.l(activity, StoreInformationActivity.class)`. The save path reads industry, company size, replace flag and street through `a_2.c(...)` and then runs the emptiness checks. The cryptic names hide simple work, and the same calls appear in many screens. So I'm moving these helpers into `cn.jiguang.api.PhoneUtils` with descriptive names. `getLabelText(TextView)` returns `getText().toString()`, and `startActivity` opens a screen. I'm not adding local one-off helpers to each activity, because the shared class keeps a single definition and each call site only needs its import and method name swapped.

In this file the change is the import plus the `start` and validation call sites. `introText` and the ordering of the checks stay as they are. The other screens get the same rename: PositionEditor, EditAddOccupation, AddWorkEx, EditAddJobManagement (which also uses `setAppendedText`) and MySchool. Any remaining `a_2` references probably still need a search. A test should pin down that `getLabelText` returns the exact displayed text, including an empty string, so the empty checks fire exactly as before. It should also confirm that `start` still launches StoreInformationActivity.